AppFilter, and many other classes, build a brand-new Jackson ObjectMapper every time they serialize or deserialize JSON. This is wasteful because it happens in frequently called paths. JSON handling should reuse one configured mapper so conversions are cheaper, and the JSON produced and accepted must stay exactly as it is today.

In AppFilter, both toJson and the parse path call JsonUtils.createObjectMapper() every time. Building an ObjectMapper is relatively costly, since it sets up configuration and its serializer and deserializer caches. A fresh mapper also throws those caches away after one call. The same pattern repeats across DomainItem, AttributeDefinition, FormScripting, AssetSummary and the sync objects. I'll route all these call sites through a single lazily created mapper exposed as JsonUtils.getSharedObjectMapper(). An ObjectMapper is thread-safe once it is configured, so sharing one is fine. The AppFilter call sites only call writeValueAsString and readValue, and neither reconfigures the mapper.

I'm keeping createObjectMapper for any caller that really does mutate its own mapper. Whether any such caller exists needs a look across the project. The risk is a caller that calls configure or registerModule on what is now the shared instance. That would leak its settings into every other user, so each converted call site has to be checked. The shared mapper must carry the same configuration that createObjectMapper applies, so output does not change. Tests should round-trip an AppFilter through toJson and back and get equal values. They should also check that parsing a malformed string still logs the error and returns null, and that repeated calls get the same mapper instance.